The Robolectric tests read and write shared preferences under raw keys: an empty string for the stored device id and null for the episode order. They also hard-code 5 as the size of a Discover page. The app itself uses named preference keys, and the fake server has its own page size. So the tests are only correct by accident, and they break as soon as a key name or the page size changes. The tests should use the app's real preference keys and the server's page size. The class comments should also describe what each test covers, without the old "Job N" numbering.

PermissionTest currently stores and reads the device id with getLong("") and putLong("", 777L). Its waits for the first Discover page also compare Constant.homePlayListBeen.size() with a literal 5. That only matches the app if the app happens to store its device id under an empty key too. If it uses a named key, which is probably the case since Constant exposes DEVICE_ID, then storedId() reads a slot nothing writes. The stored-id test then seeds a value the activity never sees. Those assertions could pass for the wrong reason, or fail without a clear cause. The literal 5 has the same weakness: it duplicates whatever page size the fake ApiServer serves.

The fix is to go through the same names the production code uses: Constant.getInstance().DEVICE_ID for the preference key, and ApiServer.PAGE_SIZE for the page length. Keeping local constants in the test would only move the duplication somewhere else. Reading the key from Constant ties the test to the app's contract, and reading PAGE_SIZE ties it to the fake server that fills the list. AppTestBase.launch() already waits on ApiServer.PAGE_SIZE and is being switched to the DEVICE_ID key. PermissionTest should match that, so every test agrees on how a "loaded first page" is defined.

Some literals should stay as they are. The index checks, such as get(1).getMy_fav() and get(2), refer to specific rows the server marks as favourites, so they remain fixed. The value 12345L for a granted permission and 0L for a denied one are fixed expectations too. In DiscoverTest, the smooth-scroll target of 2 + 5 describes a position and is not clearly the page size, so I leave it as written. The assertEquals on list.getCount() does express the page size, so it takes PAGE_SIZE. PermissionTest needs an import of webapi.ApiServer.

The same pattern has to be fixed in the other tests. SettingsTest reads the order with getString(null, ""), which should become Constant.getInstance().ORDER_TYPE, and its Discover count should wait on PAGE_SIZE. DiscoverTest's setup and count assertion need the same change. I also drop the "Job N:" prefixes from the class comments in PermissionTest, SettingsTest, DiscoverTest and EpisodesTest, and keep only the description of what each test covers.

After this, the tests should establish four things. Granting the permission stores 12345 under the real device-id key. Refusing it, or granting it only after the rationale dialog, leaves that key at 0 while the page still loads. A device id already stored under DEVICE_ID skips the permission request and fetches that device's favourites. Finally, the first page contains exactly the number of shows the server serves per page.